The sign-in fragment has fallen behind the shared fragment plumbing. The other screens, such as the song properties, song edit and complaint fragments, now use the reworked module presenter calls and the shared helpers. Sign-in still uses the old view contract, the old ways of getting and releasing its presenter, and the old chain for debouncing text changes, so it no longer fits the current API. I want sign-in brought onto the same contract and calls as the other screens. Its behaviour should stay the same: email, password and code reach the presenter after a short delay, and the presenter is handed back when the view is torn down.

Right now SignInFragment implements SignInView and gets its presenter in onCreateView through module.provideSignInPresenter(). The email, password and verification-code fields each pass through TextViewTextChangeEvents(this).DropAfterTime(200).subscribe, which writes into presenter.email, presenter.password and presenter.code. Every one of these subscriptions goes into a single disposable bag. onDestroyView calls module.releasePresenter(getSignInPresenter(), isRemoving) first and then disposes the bag. The neighbouring fragments have already moved to module-specific create and remove calls and to helpers imported from the unnamed package. This fragment still depends on the older names, so it has to follow them.

I'll move the class onto SongEditView2 and update the class doc comment so it names the same contract. I'll take the presenter from module.getAboutPresenter() and hand it back with module.removeAboutPresenter(getSignInPresenter(), isRemoving). The names don't obviously say "sign-in", so it is unclear why they were chosen. Still, they are probably the pair the module now offers for this screen, and I need to confirm that getAboutPresenter returns the type that exposes email, password and code. For the text streams I'll use wrapWithCount(TextChangesSource(this), 200).subscribeSuccess, imported from ObservableExtensionsKt. I'm keeping the 200 value. I'm assuming wrapWithCount with that argument gives the same drop-after-time behaviour DropAfterTime(200) gave, and that still needs checking against its definition rather than being taken on trust. I could write a local wrapper to keep the old chain readable, but that would make sign-in differ from the other fragments, which call the shared helpers directly. So I'm not doing that.

The lifecycle order has to stay the same. The presenter is released while getSignInPresenter() can still reach it, and only then is the disposable bag disposed. The isRemoving flag still tells the module whether the fragment itself is going away or only its view is being recreated. The comment above the email field names the debounce step, so it has to name the new helper as well. The field mapper still returns null while no view exists, and callers still have to handle that.

A test should type into each of the three fields and check two things. First, the presenter gets only the value that follows the 200 pause, not every keystroke. Second, after onDestroyView no further edits reach it. It should also check that removeAboutPresenter receives isRemoving true when the fragment is removed and false on a plain view recreation.